The scrap screen's list setup and relic image loading rely on unclear single-letter members of the RecyclerView item animator and the Picasso request builder. It is hard to tell what they do, and they may not build against the libraries' public API. They should use the proper named calls. Behaviour must stay the same: list updates without change animations, and the relic image as a dp50 square.

In the view setup, ScrapFragment sets `itemAnimator.l = 0` and then `((DefaultItemAnimator) itemAnimator).m = false`. When the scrap image is loaded, it chains `.b(size, size)` after `with`, `load` and `config(ALPHA_8)`. The intent is probably to make item changes instant with no cross-fade, and to scale the relic image to the dp50 size. These map to `setChangeDuration(0)`, `setSupportsChangeAnimations(false)` and `resize(size, size)`. I use those public calls rather than touching fields, because the fields are not something callers should rely on. The single-letter names also hide the meaning. Only the names change: the values 0, false and the dp50 size stay as they are. `into(scrapImage, null)` and the `relicsInfo.get` lookup are left alone.

The same unclear names appear elsewhere, so they need the same treatment. That includes the item animator setup in CraftingView, EspionageView and SendSpiesView, CraftingView's Picasso calls and adapter overrides, and SocialPartnerView's lifecycle and resource calls. Leaving them out would keep the code inconsistent or failing to build. A test should check two things after the view is created. First, the recycler's animator reports a change duration of 0 and does not support change animations. Second, the relic image request is resized to the dp50 square with the ALPHA_8 config.